The group-click handler that records the last tapped category is cluttered with needless boxing and casts. It wraps the one-based position in Long.valueOf and casts the group name to String. Clean this up so it reads clearly and the stored preferences stay exactly the same.

In onGroupClick, when the activity is not in edit mode, the code saves the tapped group as a one-based long under "last_click_category_group_position". To build that value it widens groupPosition to long, adds one and boxes the result with Long.valueOf. It then saves the name from groupNames under "last_click_category_name", with an explicit String cast, inside a try that swallows any exception. Writing groupPosition + 1L gives the same long, and unboxed, since savePreferenceLong probably takes a Long or long. The cast can go only if groupNames is declared with String elements. I still need to check that, because the comment says a non-String entry is swallowed.

This is part of a wider cleanup of redundant casts, like the ChatSocketActivity cast and the AbstractMap cast in other files. Behaviour must not change. The one-based offset stays, the edit-mode guard stays, and the try around the name write stays, so an out-of-range position still leaves the name unsaved. A test should click group 0 and expect 1 to be stored along with the matching name. It should also check that in edit mode nothing is stored.